The right-side floating-button fragment no longer builds against the reworked room activity and its base fragment. The activity now groups its state into fewer view models, and some properties were renamed. The fragment still reaches for view models and fields that no longer exist, and it overrides the layout id in a form the base class no longer declares. Bring the fragment in line with the current activity and base-class API so the room module compiles again. User info, star count, badge, chat-enable state, operation icons and the queued hand-up tip must behave as they did before.

Right now the fragment overrides `layoutId` as a property. In `initView` it subscribes through `chatActivity.userViewModel`, `teacherSettingViewModel` and `floatingViewModel`, and reads the star count via `userInfo.starCount`. In two places it decides whether the activity is ready by reading `isReady`. The first is the delayed check that looks at `courseFlMenu` visibility. The second is the hand-up tip path, which either invokes `ShowHandUpTipTask` at once or appends a `HandUpTipRunnable` to `mPendingTasks`. All of these names belong to the old activity surface. Other fragments now go through `memberViewModel`, `chatViewModel` and `courseInfoViewModel`, and read `userInfo.starNum`, so this fragment is simply out of step and fails to compile.

The fix is a rename-only migration, not a redesign. User info, star count, badge and the user's chat-enabled flag now come from `memberViewModel`. Teacher settings (`teaSet`) now come from `chatViewModel`, and the floating operation icons (`mDataFloating`) from `operationViewModel`. The readiness flag is `tasksFlushed`, and the queue is `pendingTasks`. The base fragment now expects `getLayoutId()` as a function, so the override becomes a function returning the same layout resource. I could have added compatibility getters on the activity so the old names keep working. That would leave two names for the same state, though, and the sibling fragments and menus have already moved to the new names, so I follow them.

I deliberately keep everything else as it is. The first six observers still use the fragment itself as lifecycle owner. `handStateViewModel.userHandUp` still uses `viewLifecycleOwner`, as its comment explains, and changing owners here would alter when observers are removed. The hand-up logic keeps its order: run now if `tasksFlushed` is true, otherwise `addLast` onto `pendingTasks`. I should confirm that `tasksFlushed` really means what `isReady` meant, namely that the pending queue has been drained. If it flips at a different moment, a tip could run twice or never. The activity-destroyed and finishing guards around the delayed check stay unchanged. I also need to check that `starNum` still emits the same type that `StarCountObserver2` expects.

For testing, the main thing is that the module compiles. Beyond that, a test should confirm that each observer still receives updates from its new source: star count, badge, chat-enable and operation icons. It should also pin down the tip path. When `tasksFlushed` is false, exactly one runnable should be queued and the tip should not show. When it is true, the tip should run immediately and nothing should be added to the queue.